The sticker layout's blend-strength filter is still built on the mask module's shader base class. The rest of the GL code builds on a shared GL filter base. Because of this the filter sits outside the common filter code. The filter should run on the shared base, with the same shaders and the same output, so the sticker pipeline uses one consistent filter foundation.

BlendStrengthFilter now extends app.mask.BaseShaderFilter. It passes an inline vertex shader, which uses the vertexMatrix and textureMatrix uniforms and the position and aTextureCoord attributes, together with a fragment shader read from R.raw.nomo_blend_strength_fs. I want it on app.gl.base.BaseGlFilter instead. That keeps the sticker code from depending on the mask package, and it probably lets it share whatever setup and drawing the common base provides. Rewriting the filter's own drawing code would be more work and would drift from the other filters, so I am swapping the parent and keeping both shader sources unchanged.

The shared base's constructor takes a third boolean, and I pass true. I still need to look at what that flag controls in BaseGlFilter and make sure true matches this filter's vertex shader and its matrix uniforms. I also need to check that any methods this class calls or overrides from the old base exist under the same names on the new one. A test should show that the filter still compiles its program and renders a blended result through the sticker path under the new base.